When two record (feed) pushes arrive, tapping the older notification opens the newer record rather than its own. Each record notification should open the record it announced, however many other record notifications arrive after it and sit in the shade with it.

Right now the receiver builds the feed intent with the studentId and feed_id extras. It wraps it in a TaskStackBuilder back stack and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every feed notification's intent matches the others, because extras don't count toward PendingIntent identity. So each new push finds the same live PendingIntent and overwrites its extras, and the earlier notification ends up pointing at the latest feedCode. The existing comment even says this outright.

I'll make the request code differ per record by deriving it from the feedCode, using String.valueOf(...).hashCode(), which also copes with a null value. Then FLAG_UPDATE_CURRENT only refreshes a notification for the same record. That is fine, because both intents would carry the same record anyway. I'm keeping FLAG_UPDATE_CURRENT and keying on the record rather than on the notification id, since a repeat push for one record should still reuse its own PendingIntent. Two feed codes whose hashes collide would still share a PendingIntent, but that is unlikely. The comment needs rewording to match. The test helper should take the feedCode as a parameter. A new test should post two feed pushes with different codes and check that the first notification's last saved intent still carries its own feed_id.